The add-geozone screen still depends on the main map screen's map manager and on its own separate view model. It should get a map built for this screen, showing the device, the zone circle, zoom and "my location" on Google or OpenStreetMap. It should also share the common geozone view model, so the two screens stop being coupled.

Right now the fragment takes its view model from geozone.AddGeozoneViewModel and its map from the main map screen's MapManager in the logic package. That ties the geozone screen to the main map's internals. The new holder in the maps package does exactly what this screen needs: setupMap wires both map kinds and toggles their visibility by map type, and it offers zoomMapIn/zoomMapOut, moveCameraToMyLocation, a redraw loop while dragging, and showDevice. I will import app.geozone.GeozoneViewModel and maps.GeozoneMapHolder under the old names, AddGeozoneViewModel and MapManager. That way the fragment body can stay as it is, and I avoid renaming every usage. I also need DeviceGeozoneModel for the device data passed to showDevice.

I still need to check that the fragment's calls match the holder's signatures, including the touch callback and the lifecycle argument. I should also check that the shared view model exposes everything the fragment reads. A geozone.GeozoneMapHolder exists elsewhere, so the import has to point at the maps one. Tests should pin down the correct map view shown for OSM versus Google, the camera moving only on the first showDevice, and myLocationEnabled following the permission.